The expert repository's caches (experts, categories, and the two other expert lookups) declare their lifetime with `DateFormats.DEFAULT`. It is unclear what unit that is, so nobody can tell how long "5" or the remote-config category value lasts. Cache lifetimes should be plainly measured in hours, consistent with the other repositories, and should type-check against the shared repository helpers.

Right now every cached call here passes a count together with `cacheTimeUnit = DateFormats.DEFAULT`. Three of them use a fixed `cacheTime = 5`. The categories call reads `CacheRules.EXPERT_CATEGORIES` from remote config. `DateFormats` sounds like a formatter, not a time unit, and `DEFAULT` gives no hint of a duration. The shared `BaseRepository` helpers are also moving their `format` parameter to `DateTimeUnit.TimeBased?`. So whatever unit these call sites pass has to be a real time-based `DateTimeUnit`, and `HOUR` is one. The class and loyalty repositories are moving their cache windows to `DateTimeUnit.HOUR` as well, so hours is the consistent choice. I won't pick `DAY`, which the fetch-ahead window and the offline-expiry check use.

The smallest edit is to import `kotlinx.datetime.DateTimeUnit` under the existing `DateFormats` name, which leaves the call sites' name untouched. Writing `DateTimeUnit` directly would read better, but some of the other files in this change also keep aliases. I still need to check that the parameter these calls feed (`cacheTimeUnit`) accepts a `DateTimeUnit`. I also need to confirm that the `EXPERT_CATEGORIES` default value was meant as hours. A test should pin down that data cached with a count of 5 is still served as fresh shortly before five hours pass and is refetched after that.